In the reset-password screen, the phone number whose code was verified should be the one carried forward to the reset step. Today, if the user edits the phone field while the code is being checked, the next screen may receive the edited number instead. That lets a reset proceed for a number that was never verified.

In ResetPasswordActivity, the user requests a code with btn_get_code1, enters it in et_authcode1 and taps btn_code_ok. When the check answers, the activity starts the next screen with a "phoneNumber" extra and finishes. The likely cause is that the success callback reads ett_phone_number again at that point, instead of using the number the code was checked against. An edit made while the request is in flight then leaks into the extra. My fix is to capture the number once, when the check starts, and pass that captured value on. Disabling the field during the check would also work, but it is clumsier and still depends on the field's state. Capturing the value is the smaller change.

The test registers a random phone number, obtains the real code from the server and submits it. It then types a different number into the field straight after tapping, waits for the activity to finish, and asserts that the started activity's "phoneNumber" extra equals the original number.